The data binding implementation classes, including the dictionary-of-terms dialog binding, call and override base-class methods under unclear one-letter names (n, t, r, p, h). These probably do not match what the androidx ViewDataBinding API exposes, so the overrides and calls would not line up with the library. The classes should use the library's real method names so they compile against it and behave as standard bindings. The pending-bind and dirty-flag behaviour must stay exactly as it is.

Right now the constructor builds its bindings array with ViewDataBinding.n(bindingComponent, root, 8, sIncludes, sViewsWithIds) and tags the root with t(root). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class overrides p(int, Object, int) to return false and h() to clear mDirtyFlags. The @Override annotations show these are meant to override base-class methods. Their intent is clear from the bodies and comments: mapping the view tree into slots, setting the root tag, requesting a rebind, reacting to field changes, and executing bindings. So I rename each to its probable library name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I keep the @Override annotations rather than dropping them. With correct names, the compiler checks that each method really overrides the base method, and that is what I want.

Nothing else in the logic changes. The slot count of 8, the field-order casts, the 0x1L flag and the empty binding body all stay. The same renaming applies to the sibling binding classes: the grid rows, the header rows, the print preview item, the switch-app row and the input dialog. In the input dialog, a comment that mentions h() should name executeBindings() instead. A test should inflate this layout, check that the binding reports pending bindings right after construction, then run executePendingBindings and check that nothing is pending afterwards. That covers the flag going from 1 back to 0.